When a rewarded video is shown while a load is pending and that load fails within the wait window, the caller gets two failures: the load-failed report and then, later, an AD_NOT_READY from the show's timeout. A single show should produce exactly one failure callback, so callers don't double-handle errors or retries.

Today, when SdkManager.fullVideoPending is set, the show path calls loadAd() and posts a delayed runnable on delayHandler that reports AD_NOT_READY after 3000 ms and sets showPending true. If the load succeeds in time, onAdLoaded removes that callback and shows the ad. The failure path does not remove it. When showPending is still false, the load-failed handler calls applovinAd.callback.onFailure with AD_LOAD_FAILED and logs AD_FAILED. The timer is still queued, so it fires afterward and the caller hears a second failure.

The fix is to clear delayHandler's pending callbacks in that same non-showPending branch before reporting AD_LOAD_FAILED. That matches how onAdLoaded already cancels the timer. I'd use removeCallbacksAndMessages(null), but I still need to check that nothing else is posted on delayHandler that this would wrongly drop. The showPending branch, which covers a late background load and its retry logic, stays as it is. I'll also update the comment at the postDelayed site. The test sets fullVideoPending, shows, idles past 4000 ms, and asserts that the only callback heard is "Video failed" with AD_LOAD_FAILED.